Add-on and internal Lucy classes (the previewer, print, selection editor, format bar, map actions and transfer code) take and store the concrete LucyEnv type. This ties them to a single implementation, so they cannot be given any other environment implementation, for example in tests or in alternative hosts. These collaborators should accept the ILcyLucyEnv interface and depend only on what it offers.

PreviewManager keeps a LucyEnv field named workspace, and its constructor takes a LucyEnv. The static findProvider(MapComponent, LucyEnv) only calls getServices(ViewListerProvider.class) on the environment, then returns the first provider whose supports accepts the map component. SimulatorPreviewCodec and SimulatorPreviewer take a LucyEnv in the same way, and PreviewManager probably passes its field along to them. Nothing here needs the concrete class, so I retype the field, the constructor parameter and findProvider's parameter to ILcyLucyEnv. I also swap the import. Changing the declared type is cleaner than adding casts or a second overload, which would keep both types in circulation.

The one catch is any place that calls a method that exists only on LucyEnv. In ShowEditorAction, getMenuModel().canCreateCustomizer has to become getCompositeObjectCustomizerFactory().canCreateCustomizer. I still need to check that getServices and anything else the previewer uses at lines not in front of me are declared on ILcyLucyEnv. Superclass constructors such as CreateLayerAction, LayerStyleProviderWrapper and SaveLayerStyleAction must accept the interface too, and callers of findProvider need to compile against the new signature. Behaviour should not change. A test should build a PreviewManager, or call findProvider, with a stub ILcyLucyEnv whose getServices returns two providers. It should check that the first one that supports the map component is returned, in service order.